When a user taps something that shows the main interstitial, the follow-up action sometimes runs while the ad is still on screen, and the app's "ad is showing" state gets cleared too early. A used ad can also be shown again on a later tap, and a load with no ad ready holds on to the activity. The follow-up action should run exactly once, when the ad closes or fails to show, or when a load fails and no ad is visible. Each loaded ad should be shown only once.

Right now `onAdFailedToLoad` always sets `OpenApp.isInterstitialShown` to false and invokes `onCloseCallback`, on both the final attempt (`counter==2`) and the retry path. That is fine when nothing is showing. But a load can fail while an interstitial is on screen, probably from the reload that starts once an ad shows. In that case the failure fires the pending action under the visible ad and wrongly marks no ad as shown. Because the callback clears itself after one run, the later dismissal then has nothing left to run.

I only read `isInterstitialShown` in the failure handler and no longer write it. The dismissal and show-failure paths are what should reset it. I guard both invocations with `!adOnScreen` and keep the counter, the retry and the logging as they are. When an ad is on screen, its dismissal runs the pending action. In `showMainInterstitialAd` I copy `mInterstitialAd` to a local, null the field, and then call `show`. An interstitial can be shown only once, and nulling it stops a second tap from reusing a spent ad. The next ad comes from the reload triggered on show. The no-ad branch now passes `activity.applicationContext` to `loadMainInterstitialAd`, because the load outlives the activity. I should check that the load path only needs an application context. The KDoc on `onCloseCallback` needs rewording to match.

A test should set `onCloseCallback` and drive a load failure twice. With `isInterstitialShown` true, the callback must not run and the flag must stay true. With it false, the callback must run once.